On devices with no app store installed, tapping "Rate us" or "Donate" in the doors menu crashes the game, because nothing can open a market:// link. The same crash happens on the game-over screen's premium link. These entries should simply do nothing when no store exists, so the game keeps running instead of closing.

In the doors menu's touch handling, ResourceMenuDoors compares the tapped text with the rateus and donate strings and calls activity.startActivity with an ACTION_VIEW intent for a market://details URI. One URI uses the app's own package name, the other com.alba.thepuzzpremium. If no installed app handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. ResourceGameOver has the same pattern for its premium link, com.example.puzzlepremium, and needs the same guard.

I'll wrap each startActivity call in a try/catch for ActivityNotFoundException and leave the catch empty with a short comment, so the tap is silently ignored. I could check resolveActivity first, but catching the exception is simpler and also covers any race between checking and launching. Falling back to a web URL would change behaviour and is left for later. The other branches (exit, and launching the class built from paquete) are untouched. A test should pin down that tapping these entries with no market handler leaves the activity running, and that the store still opens when a handler exists.